Running the random refinement on a system where some reachable state has no outgoing transitions fails. The code tries to pick a random transition from an empty list. Such states should come through with their obligation left as translated, and the refinement they end up in should still be a valid modal refinement of the original.

In RandomRefinement, after the obligation is translated through the TranslationVisitor, the code ANDs on an atom for one transition. It picks that transition with new Random().nextInt(state.getTransitions().size()). For a deadlock state the size is zero, and nextInt(0) throws. So any system with a terminal state, like a Stop process, breaks the algorithm. The simplest fix is to guard that conjunction with an emptiness check. When there is no transition, there is nothing to require, and the translated obligation stands as it is. I prefer that to substituting false or skipping the state, because either of those would change the meaning of the obligation.

For the test, I build a small system from text with XMTSReader: a state a with obligation x.b and an x-transition to b, where b has obligation true. The test should pin down that b in the refinement has zero transitions, that b's obligation prints as "true", and that modalRefinement still accepts the refinement against a. I write the input on the expectation that the reader's formula handling copes with a formula that is a bare atom at the end of the text. That reader behaviour is worth its own test, which checks that formulas such as "dimmer" or "!timer" parse when the end of the input ends them.